The world-generation feature classes are hard to read. In the final arena structure feature and the ore and lake features, the variable holding the current level's dimension key is named `dimensionType`, although it is a level key and not a dimension type. The arena placement uses single letters for the block coordinates and adds zero offsets. Several configured features carry redundant `(int)` casts on literals. I want these tidied so the names say what the values are, with world generation behaving exactly as it does today.

In FinalarenaFeature's placement method, the code reads the world's level, takes its `ResourceKey<Level>`, and stores it in `dimensionType`. It then compares that key with `==` against a freshly created key for `the_shadow:theshadowdimension`. The name misleads, because a `ResourceKey<Level>` identifies a dimension, not its type. Further down, the loop picks an x and z offset of 0 to 15 from the context position and reads the OCEAN_FLOOR_WG heightmap there. It names these `i`, `k` and `j`, lowers the height by one, and builds the BlockPos with `i + 0, j + 0, k + 0`. The zeros add nothing and the letters hide which axis is which.

I'll rename the key variable to `dimension` and the coordinates to `x`, `y` and `z`, and pass them straight to the BlockPos. These are pure renames, so the random draws happen in the same order and the same values feed the heightmap lookup and template placement. The same `dimensionType` rename fits the Adminium, Speed, Void, Kaled and Keratine ore features and the Ghostwater lake. I'll also drop the `(int)` casts on integer literals in their configured features, and the redundant `ConfiguredSurfaceBuilder` and `Biome` casts in the shadow dimension setup, along with the imports they needed. I'm keeping the existing comments about `==` key comparison and the `nextInt(1) + 1` count as they are. Changing the count would alter behaviour, so both stay out of this cleanup.

The edge case is making sure no rename shadows or collides with another local. Nothing called `x`, `y`, `z` or `dimension` exists in these methods. A useful test runs placement with a fixed seed before and after the change. It should check that the same positions, mirror and rotation come out, and that the dimension check gives the same result for the same level.